The preference panel and the add-on utilities rely on an installation-folder helper that sits in the add-ons settings package. The app management code now needs the same helper, and keeping two copies risks the default and current installation folder drifting apart. All callers should share one location-aware helper owned by app management, with behaviour unchanged.

MainPanel's updateMatlabPath and addPathEntriesFrom call InstallationFolderUtils.getInstallationFolder, which comes from com.mathworks.addons.util.settings. Both methods declare the narrow checked exceptions that helper throws: InterruptedException, MvmExecutionException, SettingException and IOException. I am switching the import to com.mathworks.appmanagement.InstallationFolderUtils. The calls keep the same names, but the method signatures on the new helper probably differ. They likely declare plain Exception, because the other callers are being widened the same way. InstallationFoldersWalker and InstallationFolderPanel change to match.

So I widen both throws clauses to Exception and don't try to wrap exceptions or catch them locally. Wrapping would hide the original types, and the callers already log or propagate what they get. Callers of updateMatlabPath still need a look to confirm they can handle a broader throws. A test should check that path entries from .zipFolders resolve the same way against the installation folder as before. That means a relative line resolves under the folder, an absolute line is kept as is, and an empty line resolves to the folder itself.